When the index constituents request gets no XML back (for example, the fetch fails), the loader crashes on the null result. It never reports an error, and listeners are never told. Separately, copying out the constituents while a reload is clearing or filling the list can fail. A failed fetch should be reported through the normal error notification, the object should stay marked as not loaded, and getting the array should be safe during a reload.

In the background loader, the code clears `constituents`, builds the URL from `urlProvider.getIndexConstituentsUrl(indexSymbol)`, and calls `fetchXml`. It then calls `idmsTree.get("C")` right away. If `fetchXml` returns null, that throws a NullPointerException. `loaded` is never reset, and listeners hear nothing. I will check for null and then set `loaded` to false. I will post `notifyError(null)` through `EventPoster.postToEventQueue`, which keeps the callback off the worker thread in the same way the other notifications probably are. Then I will return early. The list has already been cleared, so it stays empty, which fits a failed load.

`getIndexConstituents` sizes its array with `getCount()` and then calls `copyInto`. That is two separate steps, and the loader can change the Vector between them, so the array can end up too short or too long. I will hold the Vector's monitor and size the array with `constituents.size()` inside the same block. Tests should check that a null fetch leads to one error notification with `loaded` false, and that copying the array during a reload does not throw.